The transaction list row still calls the older names for several shared helpers and model members. These include the view-compat background setter, the preference that chooses between the full and short category name, the money formatting methods, the transaction type's name accessor, and the field holding a transfer's out-side amount. The rest of the app now uses the current names, so this row no longer lines up with them. It should be brought in line so the project builds and the row keeps its current look: same category text choice, balance text, note fallback and sign rules.

Right now the row sets its pressable background through androidx.core.h.s.a, a class and method whose names are unclear. It reads isCategoryFirst() to decide whether to swap the short category name for the full one. It formats the per-account balance with MoneyFormatter.formatDecimal, falls back to transaction.type.getDisplayName for the note line, and formats the final amount with MoneyFormatter.formatAmount. For a filtered budget that matches the transaction's outAccountId, it negates the absolute value of transaction.outAccountAmount. The neighbouring files are moving to the current names: MoneyFormatter.format in place of formatMoney, and renamed preference and DAO accessors. This file has to follow, or it stops compiling against them.

I am changing only the call sites, not what the row does. The background goes through ViewCompat.setBackground, the public androidx entry point, instead of the unclear s.a. The category switch reads isDisplayParentCategory(). When that is true the row still uses getCategoryName, and otherwise getCategoryShortName. The comment above it still talks about the category-first preference, so its wording probably needs a look. The three balance branches use formatNumber with 2 decimals. The note fallback uses type.getName(activity). The final amount uses MoneyFormatter.format with the same 2 digits and currency symbol.

The field change needs the most care. In the out-account branch the currency still comes from outCurrencyCode, and the amount now comes from inAmountBase. Since the currency stays on the out side, I have to confirm that inAmountBase holds the amount in that currency. If it holds something else, the row would pair the wrong number with the symbol. The -Math.abs wrapper stays, so the sign rule is unchanged: 50 or -50 both show as -50. The branch ordering around filter also stays as it is. That means the null check, budgetId > 0, and matching accountId, inAccountId or outAccountId in that order before the defaults.

A test should cover three things. First, a transfer viewed under a budget filter equal to outAccountId renders a negative amount in the out currency whatever the stored sign. Second, balance text comes out with two decimals for each of the three matching branches. Third, when a balance is shown and the note is empty, the note line shows the type name. It should also check that toggling the preference switches between the short and full category name, and that a row with no filter falls through to currencyCode and the plain amount.